A PdfResources object for a file that cannot be opened still gets built. The error is only logged, and the object is left with no stream, so the failure comes back later as a confusing crash. Seeking past the end of a file can loop forever, and seek errors are logged but not reported to the caller. At end of file, reads still move the tracked position. Opening, seeking and reading should report failures to the caller and keep the position correct.

Today the constructor wraps opening the FileAccess in try/catch blocks that only log, so a bad path yields an object whose stream is null. Any later read or seek then fails far from the real cause. I want to keep the per-cause logging, since it says why the open failed. After the catches, if stream is still null, I throw one IOException naming the url. That is less intrusive than rethrowing from each catch, and it covers every branch at once. The constructor signature gains throws IOException, so every caller that creates a PdfResources needs a look to handle or pass on the exception.

In seek, the loop adds whatever stream.skip returns until position reaches seekPosition. At end of file skip returns 0, and the loop never ends. I treat a skip of zero or less as seeking beyond the end and throw. The catch block currently swallows the IOException after logging. Since seek already declares IOException in its signature, I rethrow so callers see the failure. In read(), a return of -1 still does position++. In read(byte[],int,int), -1 is added to position. Both must advance only on real bytes: b >= 0 for the single-byte read, l > 0 for the array read. Tests should cover a missing file raising IOException from the constructor, a seek past the file's length throwing instead of hanging, and position staying unchanged after end-of-file reads.